The success callbacks on CommonObserver use inconsistent parameter names across the app: (o, errMsg), (msg, o), (data, token), (msg, response), (data, code). Some of these even put the message name in the payload slot. This misleads anyone reading or editing the handlers. Every override should use names that match what each argument actually carries.

In this fragment, the three handlers for follow, like and cancel-like override onSuccess as (String o, String errMsg). The first argument is the response payload, and the second probably carries the server message, not an error, so "errMsg" reads as if it were a failure path. The other overrides are just as scattered. UserSettingActivity and UserBankCardsActivity name the first argument msg. The service activities call the second one token, and ThemeActivity calls it code. None of the bodies here read either argument; they only show toasts and update the adapter. So only the names are at stake, and the behaviour stays the same.

I am settling on onSuccess(data, msg) everywhere. I am also renaming onFailure's requestCode to code in the view models, so that every override reads the same way. I prefer this to adding comments at each site. The compiler ignores parameter names, so nothing breaks. I still need to check that no body refers to an old name, such as o or errMsg, after the rename. A test cannot observe this change, so a clean build is the real check.